The AirDocHistoryRS document interfaces resolve their schema types by handle names that the current compiled schema type system no longer uses. The type system name is unchanged, but the handles for the document, the AirDocHistoryRS element, its TransactionStatusCode and Target attributes, Response and TicketDocInfo now differ. Class initialization therefore fails, or leaves type unusable, which breaks every Factory call and any parse of an AirDocHistoryRS message. Each type should resolve against the current type system. The same mismatch affects sibling documents such as AirDocRefundRS, OrderHistoryRS and LCCUserReadRS, and they need the same fix.

Each interface in this file sets a static final type field when the class initializes. The field caches the Class in ClassLiterals, asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F, and calls resolveHandle with a fixed string. The document's comment says every Factory method passes this type and that a failed lookup fails class initialization. The whole interface depends on that one string matching an entry in the type system's handle index.

The type system under that same name now indexes these types under different handles. The document type that used to be airdochistoryrs071edoctype is now airdochistoryrs76b5doctype. The element type airdochistoryrs314belemtype is now airdochistoryrsc262elemtype. The attribute types for TransactionStatusCode and Target changed from fb66 to 06fd and from 5ada to 8c71. Response and TicketDocInfo moved to response1ac5elemtype and ticketdocinfo54ebelemtype. The old strings probably resolve to nothing now, so type is null or initialization throws. Either way, the first touch of AirDocHistoryRSDocument or any of its nested types breaks. The fix is to put the current handle string into each resolveHandle call. The class name passed to classForName stays as it is, and so do the type system name and the cast.

I considered replacing handle lookup with a lookup by qualified name through a type loader, so that a changed suffix could not break this again. That only works for the top-level document type, though. AirDocHistoryRS, Response and TicketDocInfo are anonymous element types, and TransactionStatusCode and Target are anonymous attribute types. None of them has a global name to look up, and the handle is the only direct key for them. Mixing two lookup styles would also make this file differ from AirDocRefundRSDocument, OrderHistoryRSDocument and LCCUserReadRSDocument, which all use the same resolveHandle pattern. So I keep the pattern and correct the strings.

Every handle in the file has to be updated, not just the outer one. Each nested interface initializes on its own. If one stale handle were left behind, for example on TicketDocInfo, the document would load fine and then fail only when that nested type is first used. That failure is harder to trace. TransactionStatusCode and Target also hold enumeration constants that are looked up from their type's string table. Those constants only work once type resolves, so the attribute handles matter as much as the element ones.

Outside this file, the sibling documents that share this type system need the same treatment. AirDocRefundRS needs new handles for its document, element and Response types. OrderHistoryRS needs new ones for its document, element, Target and DataLists types. LCCUserReadRS needs a new element handle, and probably others further down its file. Other interfaces resolving against s5009B… probably have stale handles too, so every resolveHandle string bound to that system still needs checking against the current index.

A test should load every interface in this file and check that each type field is non-null. For the document, it should check that the type's document element name is AirDocHistoryRS. For Factory.newInstance(), it should check that schemaType() is the same object as type. The test should also confirm that the TransactionStatusCode and Target enumeration constants are non-null and that forString returns those same instances. It should parse a small AirDocHistoryRS sample containing a Response and a TicketDocInfo, and check that the nested objects report the matching nested types. The same checks repeated across the sibling documents would catch any handle I miss.